The carousel pager adapter extends a support-library superclass imported under the unclear one-letter name `w`, and three other pager adapters do the same. It should extend the standard fragment pager base class, so the project builds against the public support library and readers can see what the adapters inherit.

Today `CarouselViewPageAdapter` imports `android.support.v4.app.w` and extends it. This is the class that creates one `CarouselItemFragment` per item and owns the auto-advance timer. The name `w` tells a reader nothing. It probably does not resolve against the published support library, which would leave the adapter without a usable base class. `ViewPagerAdapter`, `CartViewFragmentStatePagerAdapter` and `BannerComboViewPagerAdapter` have the same import and the same `extends w`. I will switch all four together so nothing depends on `w` any more.

I choose `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. The cart adapter's own name already points to the state variant. The carousel and the looping banner combo can also hold many pages, and the state adapter releases fragments that are off-screen instead of keeping them all in memory. After switching, I still need to check two things: that each adapter's overridden methods (`getItem`, `getCount` and any others) and its constructor call with the `FragmentManager` match the public signatures, and that no other class still refers to `w`. A test should confirm that the build succeeds, that the carousel pages render and swipe, and that the timer still advances pages.